The options class has had its fields renamed, so the pack-selection code in FileCache no longer builds against it. It should read the same two lists under their new names, so that enabled packs are again restored at startup and incompatible ones are handled as before.

At the moment FileCache's startup walk iterates options.enabledPacks. For each name it looks for a matching entry among the reloaded entries. An entry is selected if its format is 1, or if its name is in options.allowedPacks. Those two fields no longer exist under those names. The list of enabled packs is now resourcePacks, and the list that lets a non-format-1 pack through is now bannedServers. The fix is just to point at the new names. The loop shape, the name comparison and the break after selection stay exactly as they are.

The new name bannedServers reads strangely for an allow-list of packs. I want to confirm in the options class that it really is the same list before I rely on it. The nearby comment still refers to options.enabledPacks, and the removal path further down probably still names the old fields too, so both need a look. A test should check that a format-1 pack is selected, that a listed non-format-1 pack is selected, and that an unlisted one is not.